The shared-element transitions between bottom-sheet fragments cannot reach the bottom-sheet container they run inside. The only hook they get is a single "on complete" action, so the animation itself has no access to the container's views or resources. We want these transitions to work with the sheet container while it animates. The existing completion behaviour must stay: after entering, the fragment fills the screen minus the top handle, and after returning, the sheet hides. This matters because sheet animations need to coordinate with the container, not just react once they finish.

Right now `setAnimationSharedElement` builds each `BottomSheetTransition` with one trailing lambda, and that lambda is the completion action. On enter it calls `maximizeBottomSheetFragmentHeight(requireView())`, and on return it calls `getBottomSheetContainerHolderOrNull()?.hideBottomSheet()`. The transition gets nothing else from the fragment, so it cannot look at the holder's `coordinatorLayout` or `res` during the animation.

My plan is to make the constructor's lambda a provider of the `BottomSheetContainerHolder`, passing `{ getBottomSheetContainerHolder() }`, and move the completion work into a settable `onAnimationCompleteListener`. A lambda is better than passing the holder directly. At the point where transitions are assigned, the fragment may not yet be attached under its holder, so resolving the holder late, when the animation runs, is probably the right time. So the transition can hide the sheet through the holder, `hideBottomSheet()` belongs on the `BottomSheetContainerHolder` interface. The design extension also changes, from `getScreenHeight()` to a `screenHeight` property, so the height calculation has to follow it.

There is one edge case. The provider uses the throwing `getBottomSheetContainerHolder()`, while the return listener still uses the null-tolerant lookup. The "does nothing without a holder" comment therefore only holds for the completion step. Whether the transition calls the provider in that situation still needs a look. The `BottomSheetTransition` class and its other callers need updating to the new constructor. Tests should check three things: enter completion sets the layout height to the screen height minus `ypay_bottomsheet_top_handle`; return completion hides the sheet; and the listener fires after the animation, not at construction.